The structure-generation command in command2 declares a set of roof variables that are never used. The sibling command1 also keeps roof counters that nothing reads. This clutters the code and triggers unused-variable warnings. The goal is to clean these up without changing what gets built.

In command2, after the summary message is sent to the player, onCommand sets up roofx, roofy, roofx2, zextend, rooftilt and roofcount. It then goes straight into the wall generation, which starts from strucSpacex. As far as I can tell, none of these six locals is read afterward in this command, so they are dead locals. In command1, rooftilt and roofcount are declared and assigned, and roofcount is incremented on each pass of the roof while loop, but nothing ever reads either one. The other roof variables there, roofx, roofy, roofx2 and roofzextend, do drive the fill commands, so they must stay.

Deleting the dead lines is simpler than wiring them into some future tilt feature. I should run a quick compile to confirm none of the names is referenced later in command2. There is no logic to test. A manual run of each command should give the same blocks as before.